On the participation (activities) list, scrolling to load more does not behave correctly, because the page total the server returns is never remembered. Also, when the share image cannot be generated, the error toast appears but the share panel still opens with nothing to share. Both should behave sensibly.

When the activities request succeeds with status 1, ParticipationActivity passes the list to setGiftView but never stores entity.getData().getPage_total() in totalAllPage. Whatever pagination check reads totalAllPage therefore works from a stale or default value. That probably makes footer refresh either stop too early or keep asking for pages that don't exist. I'll assign totalAllPage from the response before calling setGiftView, so the bound is in place before the list is drawn. MySignatureAttendActivity has the same gap in its totalPage field and needs the same fix. I still need to check the footer-refresh code to confirm it compares against totalAllPage.

In the share path, a null drawing cache shows "图片生成错误，无法分享！" and then carries on to build the SHARE_MEDIA list and open sharing with a null bitmap. The simplest fix is to return right after the toast. Tests should cover paging stopping at the server's page total and the null-bitmap case showing the toast without opening a share dialog.